The login request scope stores the LoginRequestViewModel in a local variable and returns it on the next line. It works, but the detour adds noise to a DI definition other readers need to scan quickly. We want the lambda to end with the ViewModelProvider lookup as its own result, with the same behaviour.

Inside the loginRequestScope definition, the lambda gets the fragment, builds a ViewModelProvider keyed to that fragment with an anonymous Factory, and calls get(LoginRequestViewModel::class.java). It binds the result to a local named viewModel and then names it again as the last expression. In Kotlin the last expression of a lambda is its value, so the local only adds a line and a name. The provider call can be the final expression itself. Because the expression is the same and it still sits last in the lambda, the type and the instance returned do not change. The survival behaviour across configuration changes stays as it was, and so does the note that the factory runs only when the store is empty. The comments above the call still read correctly.

I am making the same cleanup in the debug scope, where a local named model is returned the same way, and in a couple of spots elsewhere that bind a value only to use it once on the next line. The factory's unchecked cast and the comment about it stay as they are. No new test is needed, since nothing observable changes. A check that resolving the scope yields a LoginRequestViewModel, and the same instance after a fragment recreation, would cover it.